The music choice adapter's callback contract is out of step with its callers. The fragment and the sub-activity wire up listeners differently, and the sub-activity still uses an older ItemListener with a setItemListener setter. Callback methods also take nullable WebMusicInfo even though an item always exists. I want one consistent, non-null callback that both screens assign the same way.

Right now AdapterCallback in MusicChoiceAdapter declares onSelect, onLongClickItem, onCollectItem and onAddDownLoadMusic with a nullable WebMusicInfo. Every implementer therefore has to handle null, even though these callbacks probably always fire for a concrete item. MusicChoiceFragment calls setCallback(adapterCallback). MusicSubActivity builds a MusicChoiceAdapter.ItemListener and passes it through setItemListener. That gives two parallel contracts for the same events.

My plan is to keep AdapterCallback as the single interface and make those four parameters non-null, so implementers get a WebMusicInfo directly. Both screens should then set it through a callback property instead of separate setters: the fragment assigns adapterCallback, and the sub-activity's itemListener becomes an AdapterCallback object. Every call site inside the adapter still needs a look to confirm it passes a non-null item, because a possibly-null value will now fail to compile rather than slip through. The overrides in both screens drop their "?" and any null checks that are no longer needed. A test should check that selecting, long-pressing, collecting and downloading an item passes that exact item to whichever callback the fragment or the sub-activity assigned.